Analytics events in BillService are sent with hand-typed string names. The "UPLOAD_SIGNATURE" event in the signature upload error path is one of them. A typo in such a name would silently create a separate event in reporting. Event names should come from one shared source so they stay consistent across the app.

Right now, when a signature upload response carries a result code other than APIResult.success, BillService calls Analytics.getInstance(context).send with the literal "UPLOAD_SIGNATURE". The detail string it sends names the file, the request and the response. Other places, such as the reader-start handler, also pass their own literals, so event names are scattered and nothing checks them. I'm moving these calls to constants in the GAActions class in the analytics package. That gives compile-time checking and a single list of actions, which is better than keeping literals and trying to keep them in step by hand.

In this file I only import GAActions and swap the literal for GAActions.UPLOAD_SIGNATURE. The detail message and the decision to delete the file stay as they are. The constant has to produce exactly the name sent today, probably the same string, and whatever the send overload takes needs checking, so existing reporting keeps grouping the events together. A test should assert that the failed-upload path sends that exact event name.